The statistics module hooks reader button clicks through an SDK listener interface named `d` with a callback `a`. Those names are unreadable and hide what the hook does. The code should use the SDK's descriptively named click-listener interface so the intent is clear and stays in step with the library.

In StatisticModule the module builds an anonymous listener that implements `com.zaltero.uiextensions.d` and overrides `a(String button, String desc)`. That callback forwards only the button name to StatisticFacade.logButtonClick and ignores desc. The one-letter names are unclear, and they tie this code to something that tells a reader nothing. I plan to switch to IUIInteractionEventListener and its onUIInteractElementClicked(String, String) method. That needs three edits: the import, both the declared type and the anonymous class type of the local `listener`, and the name of the overridden method. Forwarding stays the same, so desc is still dropped. I am not wrapping or adapting the old interface, because a rename is clearer and adds nothing extra.

Other files have to move with this. Wherever the listener is registered with the UI extensions manager, the code probably has to accept the new type, and any other implementers of `d` need the same rename. I'll search the project for uses of `d` and `a(` before compiling. A test should confirm that a click reaching onUIInteractElementClicked makes logButtonClick get called with the button name.